Several test classes each carry their own copy of the same helpers: finding the shown RecyclerView, counting its rows, scrolling it to the end, and idling the main looper for a while. The copies drift apart and clutter the tests. The browse, list, ad and message tests should share one definition from the common test base, so that list handling stays uniform.

BrowseTest today defines its own list(), which casts my_recycler_view from the shown fragment's view, and its own scrollToEnd(), which scrolls to the adapter's last item and then by 10 pixels. After the last page loads, it also has an inline loop that idles the main looper 20 times with a 25 ms sleep. The assertion after that loop checks that an empty next page leaves the count at 31. ListsTest holds almost the same list(), rows(), scrollToEnd() and settle(). AdTest and MessagesTest each repeat list(). I am moving all four into AppTestBase as protected methods and deleting the copies, along with the RecyclerView and shadowOf/Looper imports they no longer need.

For the shared scrollToEnd I am taking the ListsTest form, because it goes through rows(), and rows() returns 0 when the adapter is null. BrowseTest calls it only after items have arrived, so its behaviour there should not change. The inline loop becomes settle(), which runs the same 20 idle-and-sleep cycles. The existing assertions, such as the count staying 31 and the earlier waitFor, already pin this down. The tests just need to compile and pass unchanged.